The login screen checks phone numbers against its own hard-coded pattern, which only accepts numbers starting with 13, 15 or 18. Any other valid number is refused at login. Phone validation should follow one shared rule across the app, so the login screen accepts the same numbers as everywhere else.

Right now `isMobile` in the login activity compiles a fresh `Pattern` on every call, `^(18[0-9]|13[0-9]|15[0-9])\d{8}$`. It accepts only 11-digit numbers with a 13x, 15x or 18x prefix. The rule lives only in this class, so it can drift from the app's other phone checks, and it already leaves out prefixes that are probably in real use. Rather than widening this regex in place, I want `isMobile` to hand off to a single check in `HouseUtil`, so the rule is defined once. I'm keeping the public `isMobile(String)` method as a thin wrapper so its callers here stay unchanged, and the `java.util.regex.Pattern` import goes away.

Null input needs a look. The current matcher throws on null, and I need to confirm how the shared helper treats it. A test should check that 11-digit 13x, 15x and 18x numbers still pass, and that wrong lengths and non-digits fail. It should also cover whatever extra prefixes the shared rule accepts, so login and the other screens agree.